The web service client hangs forever when a reply carries a LISAINT2 header that is cut short: decoding it never finishes. Separately, when the called service answers with a SOAP fault, the client-side call is left open instead of being closed. A truncated header or a fault should simply close the outgoing call without any child entry, so the caller's capture stays intact.

The decoding loop in the client handler keeps calling `inflater.inflate` until `inflater.finished()`. With a truncated compressed payload the inflater consumes all input, returns 0 and never reports finished, so the loop spins forever. It also never calls `inflater.end()`, so native memory is held until finalization. I want to stop as soon as `inflate` makes no progress while the stream is not finished, and throw a `DataFormatException` with a clear message. That is the exception the inflater already uses for corrupt data, so it probably fits the error path that already exists. I need to check that the caller turns it into "close the call without a child" and does not let it escape. I will wrap the loop in try/finally and call `end()` in every case. Checking `needsInput()` would be narrower, but testing for zero progress also covers the stream stalling while it waits for a dictionary.

`handleFault` only logs and returns true, so a fault reply never reaches `doInboundResponse` and the ws-out call stays open. I will call `doInboundResponse` there, and only when `TestHarness.isEnabled()`, the same condition the other paths check. The test should drive a plain reply, a fault, and a reply whose header is cut short through the client. Each should close with a ws-out entry that has no children, under a timeout so that a hang shows up as a failure.